The Robolectric test stand cannot yet cover the case of a logged-in user receiving messages while the app is open. A test cannot easily start the app as a user with a saved session, cannot have a second user send a message through the stub server, and cannot read what a conversation list row shows. Waiting for a condition also never moves the main looper's clock, so delayed work such as polling or scheduled refreshes never runs. Tests need all of this to check that incoming messages appear on screen.

Today `Stand.waitFor` loops for up to 20 seconds, calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due. The looper's clock does not move forward, so anything posted with a delay, such as a periodic message poll, is never reached, however long the real wait lasts. I plan to call `idleFor(Duration.ofMillis(20))` instead. That advances the looper clock by the same 20 ms the thread then sleeps, so the simulated time roughly keeps pace with real time. I prefer this to advancing the clock by large jumps. The app's background threads talk to the stub over real time, and if looper time raced ahead, timeouts and retries could fire before any answer arrived.

Next, the stand needs to open the app as a known user. `saveSession` already writes the token, secret and uid into the default shared preferences. On top of that, I plan to build the launcher intent from the package manager, set up `ActivityLogin` with it, and use the existing `next` helper to get the `ActivityDialogs` it should forward to. That follows the real start-up path and does not create the dialogs activity directly, so the check for a saved session in the login screen gets exercised too.

For a second party sending messages, I plan to put a uid, chat_id and message into a map and call `stub.callAs` with that user's session token to invoke "messages.send". The result is cast to `Integer`, which probably matches what the stub returns, but I still need to check that. Finally, a row helper will render the adapter's view for a given position and collect its texts using the existing `texts`. Tests should then pin down that a message sent by the other user shows up in the open dialogs list within the wait.